In MyCourseLiveAdapter, some local variable names say nothing about what they hold. One is the DisplayMetrics used for the screen-size calculation, named dmi. Another is the layout params applied to the data layout, named params1. Anyone reading the screen-inches math or the tablet layout branch has to trace back to learn what these are. The names should describe their contents, with no change in behaviour.

The screen-size helper builds a DisplayMetrics, fills it from the activity's default display, and divides mWidthPixels and mHeightPixels by its xdpi and ydpi. It squares each result, then takes the square root of the sum to get inches. The variable is called dmi, which reads like an abbreviation nobody expands. In the layout branch, holder.layout gets params, then a second LinearLayout.LayoutParams with width 0 and weight 4f goes to holder.dataLayout under the name params1. That name only says "another params". I'm renaming them to displayMetrics and dataLayoutParams, so each name matches the object it holds or the view it targets.

Both are method-local, so nothing outside these blocks can reference them. I only need to catch every use within each scope: the getMetrics call, the two dpi reads, and the setLayoutParams call. I'm keeping the nearby names params, x and y, since they're clear enough next to their use. The comment about float division stays accurate because the arithmetic doesn't change. No test should notice any difference: the screen-inch value and the layout weights stay the same. A compile plus the existing behaviour is enough to confirm the rename.